Leaving the playlist player with the back button should take the user to the app's main home screen. Today it returns to the old main activity, which no longer matches the home screen the app now launches with. Back should land on the current home.

Today, when the user presses back in PlayListPlayActivity and the YouTube player is not fullscreen, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If the player is fullscreen, back only exits fullscreen, and that stays the same. The app now launches MainActivityHome, which loads the app settings and hosts the Home, Videos, Playlists and Channels pages. So sending the user to MainActivity takes them to a screen that is no longer the launcher. CLEAR_TOP only reuses an existing instance of the exact class named, so MainActivityHome, which is probably at the bottom of the task, would not be found.

The fix is to point the intent and the import at MainActivityHome. ActivityVideoDetails gets the same change. The nearby comment still says "MainActivity", and I should update it so it stays accurate. Other places that still name MainActivity need a look. A test should check that back outside fullscreen opens MainActivityHome with CLEAR_TOP and finishes the player, and that back in fullscreen only exits fullscreen.